A place's detail screen offers no way to ask the server whether there is anything new at that place. Users should get a Refresh item in the place's menu whenever the place has a location, so they can fetch current news on demand.

PlaceEntry2 builds its menu item by item. Remove appears in route mode with more than one waypoint or for search, received and favourite entries outside route mode. Find nearby appears only with a location, a source other than 4 and routeButtons. The car item needs a location and routeButtons. There is no entry that asks for news at the place. The detail screen seems to already handle command 55 by calling Request.requestUpdate, so the menu only has to offer that command. I reuse it rather than adding a new command path.

I'll add one MenuCommand labelled with StringTable.strings[394] and command 55. I won't pass an icon, because the short constructor presumably falls back to none. The only condition is hasLocation, since the update request is tied to a position. Unlike Find nearby, I don't limit it by source or routeButtons. It goes after Find nearby and before the car item. I still need to confirm that string 394 reads as Refresh. A test should check two things: that a place with a location lists the item and choosing it sends an update request, and that a place without a location does not list it.